The Robolectric test harness that drives an app through a script of commands can only interact with the page inside the web view. It can receive plugin callbacks, relaunch the app and answer activity results. It cannot follow the app into a native screen it opens, tap a button there or in a popup menu, press back, or trigger the screen's JavaScript interface. Toasts the app shows never reach the transcript. Scripts need to walk through these native screens and see every toast as "TOAST text" next to the page's results, so that flows outside the web view can be checked too.

Right now the Page helper builds a CordovaActivity and pumps the looper. Its drain method copies the pending messages from NativeToJsMessageQueue into a list of Result entries. Each entry prints either as a callback line or, when the status is negative, as "JS payload". The only way to reach another activity is answer(), which hands a result back for startActivityForResult. Nothing opens a screen that was started with a plain startActivity, and nothing presses a view or reports a toast.

For toasts I report from inside drain rather than through a separate query. That way a toast lands in the same ordered output as the callbacks around it. ShadowToast only gives the latest toast, so I keep lastToast and emit only when a new instance appears. This means two toasts shown between two drains would collapse into the last one, which is acceptable for a transcript. I tag toast entries with status -2 and check that value in toString before the general negative-status branch, so they print as "TOAST " plus the text instead of "JS ".

follow() takes the application's next started activity and passes it to the existing start() method. click() resolves the id name through getIdentifier, looks in the current activity first and falls back to the latest popup window's content view. Robolectric does not lay out popups by itself, so I measure the content at 1080 wide (exactly) and at most 1920 tall, then lay it out before searching. A non-negative index chooses a child of a ViewGroup, which suits menu lists. If the view is missing, the call fails with a null pointer, and in a test harness a loud failure is fine. Taps go through performClick so the real listeners run.

The launcher has to map "follow", "click idName [index]", "back" and "call method" onto these calls and pump afterwards, and its doc comment needs updating. A test script should open a native screen, tap an item in its popup, and check that the resulting toast prints once as "TOAST text" and is not repeated by later drains.